In the horizontally scrollable table rows, dragging one row's scroller does not carry the other rows along correctly. The other rows are set to the offset stored before the scroll, not to the one the user just dragged to, so they lag or stay put. The dragged row is also not reliably skipped during syncing, so it can be pushed back while the user drags it. Separately, a cell whose menu text is null crashes the list during binding. All rows should scroll together, and null menus should show as empty text.

In onScrollChanged, RvWrapper calls setCellScrollX(mCellScrollX, scrollView). That passes the offset stored before this scroll, while only the listener gets the new scrollX. So the other rows are aligned to a stale value. The fix is to pass scrollX itself.

Inside setCellScrollX, the loop is meant to skip the source scroller. It compares the child view cellItem against svTag, but cellItem is the row view returned by getRecyclerView().getChildAt(s). svTag is the HorizontalScrollView, so the comparison probably never matches. The loop itself looks up R.id.sv_container on each row, so I'll compare that lookup against svTag. This way the row being dragged is not reset while the user moves it. Now that the new offset is pushed on every scroll event, skipping the source matters more. If rows are ever built without an sv_container, the lookup returns null and that row is not skipped; it then takes the existing path that reads cellHorizontalView, whose null handling still needs a look.

In the cell binding, isPercent already null-checks getMenu(), but the content line calls getMenu().replace with no check, so a null menu throws. I'll show an empty string instead, because dropping the cell would break column alignment.

Tests should check three things. After one row scrolls, every other attached row reports the same scrollX. The dragged row is not reassigned by the sync. Binding a bean with a null menu sets empty text without throwing.